The preset helpers in UiUtils (display-name lookup, the empty-group-name check and the user-preset check) still refer to the old names for the preset registry lookup, the preset's text field, and the two built-in look checks in ExportUtils. Bring them in line with the current names so the code builds and reads accurately, keeping the same rules.

Today the display-name helper returns presetProto.name when PresetCreatorRegistry.isRegistered accepts it. hasEmptyGroupName reports a user preset whose groupName is empty. isUserPreset excludes anything ExportUtils.isDefaultPreset or isSharedPreset accepts and anything whose path starts with "presets/". It then requires a nonempty path, or a nonempty groupName that does not start with "presets/". Those members are probably being renamed elsewhere in the same effort. The registry check becomes isKnownPreset, the text field on PresetProto is description, and the two ExportUtils predicates become isCurrentLook and isLastEditLook. So these call sites must follow. I am updating the callers, not keeping aliases under the old names, because aliases would leave two names for each concept.

The logic stays as it is: the str.getClass() null guard, the "presets/" prefix tests on both path and the text field, and the empty-length check. The comment above isUserPreset still talks about "default nor shared" and "group name". It needs a look so it matches the new names. Tests should pin down four things. A known preset name comes back unchanged. A user preset with an empty description is flagged. A description starting with "presets/" does not make a preset a user preset. Presets that isCurrentLook or isLastEditLook accept are never treated as user presets.